The summary screen is out of step with the code it depends on. A flagged summary request is routed to the summary manager's plain request method, not to its flag-aware one. The row-click handler for the report sheet no longer matches the listener method it claims to override. Both should line up again so flagged reloads and sheet row clicks behave as intended.

Today `requestSummaryWithFlag` in `SummaryFragment` forwards its `flag` to `getSummaryManager().requestSummary(...)`. The manager has a dedicated `requestSummaryWithFlag` entry point, so that is probably where the flag is meant to be honoured, and it is the call to make. `TabSwitchTableFragment` overrides this same four-argument `requestSummaryWithFlag` (userId, two strings, a boolean) to add its default params. So I keep the signature exactly as it is and change only the forwarding call.

The `@Override onSheetItemClick(int, Object)` no longer matches the method name of the sheet listener this class implements, which is `onItemClick7`. The name is unclear, but I follow the interface rather than renaming the interface, since other implementers may depend on it. The body stays the same, including the null check on `clickRow` and `reportData`.

A test should check two things. A flagged request must reach the manager's flag-aware method with the flag intact. A sheet row tap must still reach this handler. Callers of the old handler name still need a look.